The update test checks that `mark()` comes out greater than zero using Kotlin's `assert`. That check only runs when JVM assertions are enabled, so it can pass silently whatever the value is. I want it to always run and fail with a proper JUnit assertion, like the rest of the test.

In UpdateTest, after the successful install is answered, the test calls `assert(mark() > 0)`. Kotlin's `assert` is tied to the JVM `-ea` flag. Whether the test JVM runs with assertions on depends on build configuration I have not verified, so this line may never have checked anything. The other checks in the file already use JUnit's `assertEquals` and `assertNull`, and those always run.

The fix is to import `org.junit.Assert.assertTrue` and swap the call. I could instead change the build to force `-ea`, but that leaves the test depending on a setting that is easy to lose. It is also inconsistent with the shared test helpers, which already use `assertTrue`. The condition stays exactly `mark() > 0`, so nothing about what success means changes. Once the assertion really runs, it pins down that a successful install leaves a positive mark. If that has been quietly false, the test will now fail and I'll need to look at `mark()`.